The parameter and local variable names in EventTools are misleading. Names like mEventMessageType, mLTMessage and mMessageOutput use a member-field prefix, and mLTMessage does not match the WMHEvent type it holds. This makes the helper methods harder to read and maintain. Rename them to plain, descriptive names without changing behavior.

EventTools wraps EventBus. sendEventMessage builds a WMHEvent, sets its event type from the int argument and hands it to sendEvent, which posts it to EventBus.getDefault(). The code itself is fine. The problem is that the names borrow the "m" prefix, which normally marks instance fields, for method parameters and locals in static methods. The local mLTMessage also carries an unclear "LT" fragment that says nothing about the WMHEvent it holds, and mMessageOutput hides that the argument is simply an event.

I rename the parameters to eventMessageType and event, and the local to event. I keep the @param Javadoc tags in step, because tags that no longer match the parameter names would produce doc warnings. Parameter names are not part of the call signature, so callers probably need no changes, though the other methods in this class may deserve the same cleanup. Behavior stays identical: the same type is set and the same object is posted. An existing test that posts a typed event and checks that a subscriber receives it with that type should still pass unchanged.